Files whose paths contain spaces are not passed intact to the external FITS verifier, so they are not checked properly. When validating the dataset fails, the program prints an error but still exits with success, so calling scripts can't detect it. The program should pass each file name as given and exit with a failure status when validation errors out.

Right now the verifier runs through Runtime.exec on one string built from cmd, lvl, "-q" and fullFileName. exec splits that string on whitespace, so a path with a space becomes two arguments. I'll launch it with a ProcessBuilder that takes cmd.trim(), lvl, "-q" and the file name as separate arguments, trimming because cmd may carry stray whitespace. I keep the joined string only for the "Running:" log line. Stdout is never echoed, so I'll send it to Redirect.DISCARD. That needs Java 9 or later. The read loop stays as it is: the stdout reader hits end of stream at once, and stderr is read to its end and echoed. I'll update the loop comment to say so.

In main, the catch around validateDataset only prints. I'll add System.exit(1). That means a test can no longer call main in the same JVM. It has to start a separate java process with the same classpath, check that the exit code is 1, and close its database connection before the run and reopen it afterwards.